Callers that walk the display list and each display's programs have to cast every element by hand. They cast to ProgramManager and PartitionManager, or cast whole lists to List<ProgramManager> and List<PartitionManager>. The casts show up in ProgramSender's database setup, selection clearing and device-settings paths, and in several activities, fragments and DisplayListManager. They clutter the code, produce unchecked warnings, and hide mistakes until runtime. The collections should carry their element types, so callers get typed elements directly and the compiler catches a wrong element type.

Today the collections returned by getDisplays() on DisplayListManager and getPrograms() on ProgramManager come back without usable element types. ProgramSender therefore has to treat them as lists of Object. It casts the result of getPrograms().get(0) to PartitionManager before calling getScreen().getContext() to initialise DatabaseManager, and it does this in two places. In clearSelection and in the device-settings path it casts whole lists to List<ProgramManager> or List<PartitionManager> so it can use enhanced for loops. The check that sets ret to -2 for a partition that is not a basic layout also casts each element. The cause lies in the declarations of those accessors and their backing fields, not in ProgramSender.

I could suppress the warnings locally or add typed helper methods next to the raw ones. Either choice leaves two ways to reach the same data and keeps the weakness in place. Giving getDisplays() and getPrograms() proper generic return types fixes it at the source, and every caller loses its casts in the same pass. That is why the other call sites change with this one: ProgramListSimpleActivity, DisplayFragment, DisplayListManager's ensureSelection, clearSelection and selectExclusive, and ProgramSimpleActivity. Further files change too and still need a look. Any code that puts something other than the expected type into those lists will now fail to compile, which is the point. Any such code still has to be checked.

Behaviour must stay the same. The removed casts only restate the type, so each loop and lookup runs exactly as before, including the index-0 access used for the database context. That access still assumes at least one program exists, which was true before and stays unchanged. The null check on tempDisp.getPrograms() and the deleteProgram-then-clear sequence also stay unchanged. After this, the List imports in the touched files may be unused, so I should check for stray imports and warnings.

Tests should confirm unchanged behaviour. clearSelection should still deselect every display and program. The basic-layout check should still turn a success into -2 for any non-basic partition. Applying device settings should still delete and then clear existing programs on the matched display. The main guarantee is that the build compiles with the casts removed.